The wizard panel code still has explicit casts that generics already make unnecessary. Examples are casts on toArray results, on clones of typed arrays, and on get calls from typed lists and maps. They clutter the code and trigger redundant-cast warnings that hide real ones. The goal is to drop these redundant casts across the panels, starting with the summary panel, and leave behaviour exactly as it is.

In the summary panel, `Globals.g_promptedData` and `Globals.g_promptedInstalls` are rebuilt by calling `toArray(new ProductData[0])` and `toArray(new String[0])` on `newPromptedData` and `newPromptedInstalls`. Each result still carries a `(ProductData[])` or `(String[])` cast. These lists are probably declared with generic types already, so the typed `toArray` overload returns the right array type and the cast adds nothing. I need to confirm those declarations before removing the casts. Since Java 5, `clone()` on an array returns the array's own type, so the casts on `Globals.g_promptedInstalls.clone()` and `Globals.g_promptedData.clone()` in the save-copy branch and in `updatePromptedInfo` are also redundant. Removing them changes no runtime behaviour.

I am only removing casts, not restructuring anything. Converting to streams or changing the Globals fields would widen the change for no benefit. The existing null behaviour stays as it is: `updatePromptedInfo` still throws if either shared array is null, as its comment says. The shared arrays are still replaced rather than edited, so `m_promptedData` keeps the full list. The same cleanup belongs in the other panels: `PanelExecute`, `PanelSelectSASFoundationTask` and `PanelSystemRequisitesOptional`. Each cast removed there needs its source type checked. No new test is needed beyond a clean compile without redundant-cast warnings and the existing summary flows behaving as before.